The two app-wide singletons have misleading accessor names. The preferences store is fetched through `AppPreferences.getContext()`, though it returns the preferences object and not a Context. The application object is fetched through `YYApplication.initDiskImageLoader()`, which sounds like a setup step. Some places, such as `HallFragment`, already reach the application through `YYApplication.getInstance()`, so the codebase uses mixed names for the same object. Every place that reads or writes preferences or asks the application for the user should use one clear accessor name, matching `ApiClient.getInstance()` and `EventBusHelper.getInstance()`. Behaviour must stay the same.

Right now `HallFragment`, `TribeFragment`, `WelcomeActivity` and `WebViewActivity` get the shared preferences object through `AppPreferences.getContext()`. They use it for the super-menu countdown (`getExitAppTime`, `setExitAppTime`, `getSuperMenuShowTime`, `setSuperMenuShowTime`) and for flags such as `isShowHallGuide`, `getPayBoyState`, `getSkipTaskIntercept` and `isFirstLaunch`. The activities get the application object through `YYApplication.initDiskImageLoader()` and then call `getUser()`, `getResources()` or `getPackageName()` on it, or pass it as a Context to an Intent. Yet in `showInterceptDialog` in `HallFragment`, the same application is already reached through `YYApplication.getInstance()`. So one object is reached under two names, and a reader can easily assume `initDiskImageLoader()` has a side effect or that `getContext()` returns an Android Context.

The fix is a pure rename at the call sites. The preferences accessor becomes `getInstance()`, and every `initDiskImageLoader()` used as an accessor becomes `getInstance()`. That matches the `ApiClient.getInstance()` and `EventBusHelper.getInstance()` style already used here. I could keep the old names as thin aliases, but then new code would keep picking up the confusing names. I would rather move every caller and then settle the old names in the `AppPreferences` and `YYApplication` sources. Before I drop or keep them, I still need to check what `initDiskImageLoader()` actually does inside `YYApplication`. If it really does set up an image loader, that setup has to stay reachable somewhere, probably from application start. If it is only an accessor, it can go.

Nothing about the logic moves. The countdown still treats an exit time of 0 as "nothing pending". It still divides the millisecond difference by 1000 against the stored seconds. It still writes the remaining seconds and the exit time on teardown when `mResidualTime > 0`, and it still resets the exit time to 0 when the tick expires. The hall guide flag is still cleared right after the dialog is shown. All of this depends only on both accessors returning the same singletons as before, which I expect they do. Other files outside these four probably call the old names too, so I will search the whole project rather than trust this set.

The real check is that the project compiles with no reference left to `AppPreferences.getContext()` or to `initDiskImageLoader()` used as an accessor. A small test should also pin these points:
- `AppPreferences.getInstance()` returns the same object on repeated calls.
- A value written through `setExitAppTime` or `setSuperMenuShowTime` reads back unchanged.
- `YYApplication.getInstance()` returns the running application.

That guards the countdown restore path against the rename quietly handing back a fresh or different object.